The Mirror text screen depends on two classes whose names say nothing about what they do. One is a small helper that looks up string resources and shows toasts. Its name is the misspelled `Utilsss`. The other is the text watcher that regenerates the Mirror output, and it carries the long, awkward `MirrorTextActivityaddTextChangeListener_ChatTranslator`. The request is to give both clear, descriptive names so the code is easier to read and find, with no change in behaviour.

Today `MirrorTextActivity_ChatTranslator` keeps a lateinit `utils` of type `Utilsss`. It builds it in `doInitializer` and uses it to fetch the hint string for `main_edit_text`. `addTextChangeListener` attaches a new `MirrorTextActivityaddTextChangeListener_ChatTranslator`, which is the watcher that regenerates the output after every edit. The helper class only wraps `context.getString` and a toast-from-resource call. `Utilsss` hides that, and the watcher's name is just the activity and method names glued together.

I plan a plain rename: `ResourceHelper` for the helper, because resource lookup is its whole job, and `MirrorTextWatcher` for the watcher. I'm choosing a rename over folding the helper into the activity or replacing it with direct `getString` calls, because those would touch more call sites and risk changing behaviour in a change meant to be cosmetic. The constructor signatures stay the same, so every call site only needs its type name updated. The activity's own field name `utils` can stay as it is.

Other callers have to change too. `CopyShareFragment` constructs the helper three times for its copy and share toasts. Any other screen using the old helper name probably needs the same update, so I'll search the project for both old names before finishing. Because the classes are renamed, their files should be renamed to match. No test needs new assertions. A build that compiles, plus a quick check that typing still updates the Mirror output and the copy/share toasts still appear, is enough.